The bill pay recipient details screen still relies on the old fragment callback shape, title helper and custom navigator. It should follow the standard Fragment lifecycle and fragment-manager back stack like the other bill pay screens, so its view inflates and its back action returns to the recipient list.

Today the details fragment overrides a two-argument onCreateView(inflater, container). The standard callback also takes the saved-state Bundle, so this override probably stops being called as BaseFragment moves to the framework signature. The title is set through getUiHelper().setTitle, which the sibling fragments are dropping in favour of setupActionBar. The back action calls recipientActivity.finishEdit() in add/edit mode and otherwise getNavigator().navigateTo("billpay_recipients"). The sibling list fragment is moving to the fragment manager too, so I keep this screen in step.

In add/edit mode I'll ask the activity to show the recipients fragment. Otherwise I'll use popBackStack("billpay_recipients", 0), which pops back to that entry and keeps it, instead of pushing another copy of the list. If no entry has that name, the call does nothing, so I still need to check that the list is added under that name. A test should show that back returns to one list instance in both modes.